The alert dialog classes call the dialog's body text `contextText` when it is really the content text. That is a typo, and it shows up in fields and constructor parameters. Someone reading the code could think it is about an Android Context. The two classes are the multi-button alert and the simple alert. Please make the name match what it holds, content text. Dialog behaviour, argument order and call sites should stay the same.

In MultipleAlertManager the field and constructor parameter `contextText` hold the dialog's body string. The view setup uses it to decide whether to hide the `content` TextView: it hides it when the string is null or empty. Otherwise it shows the view and sets the text. The name looks like a typo for "content", since the view it feeds is `getBinding().content`. In a codebase full of Android `Context` objects it reads as misleading. The fix is a pure rename to `contentText` in the field, the constructor parameter and all three reads. Nothing else changes: parameter order stays the same, callers pass arguments by position, and the null-or-empty check is untouched.

AlertManager has the same naming and should be renamed too, so the two dialogs stay consistent. It has a wrinkle. Its setup method already declares a local `CharSequence contentText`, which would shadow the renamed field. I'll rename that local to `content` and read the field explicitly through `this.contentText`. Java parameter names aren't part of the API, so callers shouldn't need edits, but a project-wide search is still worth doing. No new test is needed. Existing dialog tests, if any, should still show content hidden for null or empty strings and set otherwise.